The Hilt fragment base classes in the purchase-history screens (and their siblings for the all-games screen and the bottom sheet) refer to their dependency-injection plumbing through short, cryptic names such as `jx.b_2`, `gx.f_2`, `gx.h_2` and a method called `h()`. Nobody reading these classes can tell what the component manager, the context wrapper or the state check actually are. I want the bases written against the injection library's own, readable API so maintainers can follow and debug them. Behaviour must not change: same wrapping, lazy component, single injection and the same retained-fragment error message.

Today `HiltFragmentBase` extends `Fragment` and implements an interface named `jx.b_2`. It keeps a `gx.h_2` context wrapper, a `disableGetContext` flag, and a volatile `gx.f_2` component manager that `h()` creates lazily under `componentLock` with a double null check. `initializeComponentContext` builds the wrapper once from `super.getContext()` and sets the flag through `dx.a_2.a`. Both attach paths inject once, guarded by `injected`, by casting `h()` to `FragmentInjector` and passing `(PurchaseHistoryFragment2) this`. `onGetLayoutInflater` clones the inflater with a new wrapper. `onAttach(Activity)` compares `gx.f_2.b(wrapper)` against the incoming activity and passes the result to `b00.y_2.g` along with the "Hilt Fragments should not be retained" message. The default view-model factory is routed through `fx.a_2.a`.

The logic itself is fine. What is wrong is that every collaborator has an unclear name, so the intent of each call has to be guessed from its position. From how they are used, these correspond to Hilt's pieces. `jx.b_2` and `h()` act as `GeneratedComponentManager` and `generatedComponent()`. `gx.f_2` is the `FragmentComponentManager`, and its `b` finds the activity behind a wrapper. `gx.h_2` is the fragment's `ContextWrapper`. `dx.a_2.a` is the `FragmentGetContextFix` check, `fx.a_2.a` is `DefaultViewModelFactories.getFragmentFactory`, and `b00.y_2.g` is `Preconditions.checkState`. I'll import those types and call them directly.

I could leave the cryptic names in place and only add comments, or put a thin local adapter around them. Either option keeps two vocabularies alive and still hides the real API from anyone stepping through in a debugger. Using the library types directly is the smallest honest change. For the wrappers I'll go through `FragmentComponentManager.createContextWrapper` rather than constructing a wrapper class by name, and I'll type the field as `ContextWrapper`. That keeps the field independent of whichever concrete wrapper the factory returns. Besides the retyped public `contextWrapper` and `componentManager` fields, the visible API change is renaming the interface method from `h()` to `generatedComponent()`, because it now overrides the library interface.

The edge cases must come through untouched. `componentManager` stays volatile and keeps both null checks around the lock, and the existing comment stays because the pattern breaks if either is removed. `injected` still stops the two `onAttach` overloads from injecting twice. `initializeComponentContext` still only builds the wrapper when it is null, so a retained fragment keeps its old wrapper and the activity comparison in `onAttach(Activity)` still catches reattachment to a different activity. The precondition message stays word for word.

The same substitution applies to the sibling bases: `HiltFragmentRoot` (injecting `PurchaseHistoryFragment` through `BaseFragmentInjector`), `RatingHiltFragmentBase` (`AllGamesFragment` through `RatingFragmentInjector`) and `HiltBottomSheetBase` on `BottomSheetDialogFragment`. They should all move together so the bases stay uniform. Anything else in the project that calls `h()` on these bases, or types a variable as `gx.f_2`/`gx.h_2`, probably needs updating as well, and I still need to search for those call sites. The injector interfaces cast from `generatedComponent()` keep their names.

A test should pin down the behaviour, not the names. Attaching a fragment once should inject exactly once, even when both attach callbacks fire. The inflater returned by `onGetLayoutInflater` should carry a wrapped context. The view-model factory should be the Hilt fragment factory. Reattaching the same instance to a different activity should fail with the unchanged "onAttach called multiple times with different Context!" message. Repeated calls to `generatedComponent()` should return the same component.